WigSerializer still reads a palette's color looks through the old ZendeMexDao lookup. Other exporters and PanelDataCenter already resolve a palette's colors through LookRepository. Move the wig export's color-intensity lookup onto the same source, so all exporters read a palette's look parameters the same way.

In the wig pattern export, WigSerializer loads the palette with PaletteRepository.getItem and asserts it non-null. That assertion aborts the whole export through the enclosing try in writePatterns if the row is missing. It then asks ZendeMexDao.getColorLooks for the looks under the palette name and takes coloringSection from the first entry when the list is non-empty. PanelDataCenter already gets palette colors from LookRepository.getLookParams(db, colorSet). Keeping a second lookup path through the lookdao package lets the wig export drift from everything else.

I am swapping the call to LookRepository.getLookParams with the same db and palette.name, and replacing the import. I still need to check that getLookParams returns elements that expose coloringSection; the code here relies on that. I am not copying PanelDataCenter's fallback to the palette id when the name is empty. I am also not changing the non-null assertion, so the missing-palette abort stays as it is. A test should export a wig pattern with a known palette and confirm that color_intensities matches the first look's coloringSection. It should also check that an empty look list leaves colorIntensities at its default.